Several activities look up their views by raw integer resource IDs, such as findViewById(2131362710), instead of named resource references. These numbers break silently whenever resources are added or reordered, because the IDs are regenerated. They also make the code impossible to read. Every such lookup should refer to its view (or style) by a meaningful name, so the screens stay wired correctly across builds.

In TextQuotesListActivity, the root layout, ad container, toolbar, error layout and empty layout are fetched with hard-coded integers. Other lookups in the same file, like R.id.recycler_view, R.id.empty_text_view and R.id.empty_icon, already use generated constants. The literals are only correct while the generated R table happens to assign those exact values. Any change to the layouts or to the set of resources can shift them. Then findViewById returns null or a different view, and the failure is caught silently by the surrounding try blocks. The same pattern shows up in QuotePreviewActivity (including a Dialog theme passed as a raw style integer), SettingsActivity and SplashScreenActivity.

I'm giving each view a screen-prefixed id, such as list_root, list_ad_container, list_toolbar, list_error_layout and list_empty_layout, rather than reusing generic names. That way ids across layouts don't collide or read ambiguously. The XML layouts need those android:id attributes defined, and the style needs to exist as R.style.PermissionDialog, or the build won't compile. That compile error is actually a safeguard, which raw integers never gave. I need to check that each new id sits on the same view type the code casts to, for example LinearLayout for list_empty_layout and the toolbar type for list_toolbar. A useful test launches each activity and asserts that the toolbar, ad container and empty/error layouts are non-null and of the expected class.